Several test classes for the app each keep their own private copies of the same small helpers: getting the application, opening the main screen past the guide, logging in with a QQ account, tapping a list's load-more footer, reading a view's text, checking which activity started next, and waiting for a row count. The copies have drifted: some wait for exact counts and others for at-least counts, and one login clears the old session while another does not. Tests should share a single helper for each of these, with one meaning, so jobs behave the same way in every test class.

Right now SocialJobsTest has its own `app()`, a `login(openid)` that clears the stored login, sets `qq.openid`, taps `btn_qq_login` on a fresh AuthActivity and waits for a uid, a `more(lv)` that clicks the last adapter item, a `tv(lv, pos, id)` text reader, and an `http` helper. Its `feed()` sets `is_guide` and builds MainActivity itself. UserAndSettingsTest keeps another `app()`, `shown(Activity, id)`, `tapFooter`, `nextStarted` and a `waitRows` that checks the wrapped adapter's count for equality. StartAndFeedTest has `openMain`, `startedClass`, `rows`, `footer` and a different `waitRows`. In that one, n is a minimum, or an exact count when n is negative, and the count is the adapter total minus two. AppTestBase already has `loginQQ()`, but it does not clear the previous login.

The cause is that each test file grew its helpers separately. The duplication now hides real differences. The same name `waitRows` means "exactly n" in one class and "at least n" in another. `login` logs the old user out first and `loginQQ()` does not. A reader cannot tell which meaning a call has without checking the local definition. That matters in the social tests, where one phone switches between two QQ accounts.

I'm moving the shared pieces into AppTestBase: a public `app()`, `openMain()` that marks the guide as seen, `startedClass()`, `footer`, `shown`, `waitRows` and the row helpers. The one-argument `loginQQ(openid)` takes over the clear-then-login behaviour of the old local `login`. The no-argument `loginQQ()` now just makes a fresh openid and calls it. I could have kept `login` as a thin wrapper in SocialJobsTest, but the point is one name per action. The base `loginQQ` already goes through AuthActivity and `/user/login` the way a user does, so extending it is the smaller step. The `http` helper probably belongs in the base as well, since the base now needs the URL and stream imports. I still need to check where it is called.

Edge cases. Having `loginQQ()` clear the login first changes behaviour for every test that calls it. Any test that relied on an earlier session lasting across a second `loginQQ()` needs a look, though a fresh account should always mean a fresh session. For `waitRows`, I keep StartAndFeedTest's meaning, at least n or exactly -n, with the header and footer taken out of the count. UserAndSettingsTest's calls must become negative (20, 22, 5 and so on) to keep their exact checks. `shown` has to accept a row View, because the social tests read text from `row(lv, pos)`. The Activity callers in UserAndSettingsTest can pass through to the same lookup. `startedClass()` returns null when nothing was started, where the old `nextStarted` would have thrown. The assertions still fail in that case, just with a clearer message.

Beyond SocialJobsTest, UserAndSettingsTest drops its local copies, and StartAndFeedTest drops `openMain`, `startedClass`, `rows`, `waitRows` and `footer`. Its comment says PagingRulesTest uses those too, so that class needs to compile against the base versions. Unused imports such as Application, MainActivity, RuntimeEnvironment and HttpURLConnection go away in each test class.

No new test is needed. The existing ones are the check. The row actions, follow tab, collect paging and message tab tests in SocialJobsTest should pass unchanged in meaning. In particular, the message test logs in as A, then B, then A again with the same openid, and has to get A's uid back. The exact-count paging in UserAndSettingsTest should still see 20, then 22, then 22 after "没有更多数据了", then 20 after `autoRefresh`.